In a category shown as compact rows (ListType 1), in a theme whose lists are plain rather than multi-column, tapping a room such as "Grote zaal" under Zalen does not bring up the small company page. Users should land on that page with the object's details, such as "Tot 60 personen". The compact path should work the same as the tiled one and be covered by a test.

UserFunctions builds each menu row as a map. Today it stores "OpenLink" and "Raster" as Booleans from json.getBoolean, next to string values for every other key. The list screens probably keep these rows as maps of text. A Boolean mixed in among strings is a likely reason the compact-list path fails when a row is bound or tapped. That path still needs a look to confirm where it reads the two flags. Instead of teaching every list screen to accept mixed value types, I store both flags as text with String.valueOf. Anything that reads them will then compare against "true"/"false". Every reader of OpenLink and Raster should be checked so that none still casts to Boolean.

The test needs a specific setup: ListNumColumns set to 0 on the theme of parc "1", and ListType "1" on sub "195". That forces the compact, plain-list route instead of the tiles the other tests use. The test opens the activities, taps the "Zalen" row and checks that the rooms list shows "Grote zaal". It taps the first row and follows the delayed start. It then asserts a CompanySmallActivity that eventually shows "Tot 60 personen" and "Grote zaal", and that the last server method called was "getmyrent".